The view-model component has no way to build the home screen's view model, so opening the main screen with the home tab cannot get its view model from the component. This matters for the app and for test runs that sign a device in and open the main screen on the home tab. The component should supply the home view model, wired to the same transaction, onboarding, payment, storage, resource and preference services it already uses elsewhere. It should also supply the customer's products built the same way the fragment component builds them, so the home tab shows the same products the rest of the app shows.

Right now ViewModelCImpl keeps a FACTORIES map filled by grouped static setup methods. startupHomeProducts covers start-up, home and products, but it holds no entries yet, only its end marker. So nothing registers HomeFragmentViewModel, and asking the component for it probably fails. The helpers I can already use are api(type), which creates an API service through singletonImpl.createHolder(), plus delegate() and prefs(), and direct access to singletonImpl's storage and resource providers.

HomeFragmentViewModel needs a HeaderState over TransactionApi, a DetailsState over OnboardingApi, the customer products repository, the storage provider, the ApiViewModelDelegate, prefs, a TopupFirstStepFragment over PaymentApi, and the resource provider. Everything except the products repository can be built from what this class already reaches. CustomerProductsRepository is the hard part, because it takes eight arguments. I'm adding a products() helper that builds it as FragmentInjectorImpl.createPaymentService does. It resolves the ProductApi once through AppComponent.Companion.resolveTokenProvider and shares it among ProductsApiHolder, CardsRemoteHolder and ProductsRemoteHolder. It adds a ModelFragment over DepositApi, a WalletsApiHolder over CardInstrumentApi, and a GPayConfig built from storage and the context module's context. It finishes with storage and the session manager. I could call into the fragment injector instead, but it belongs to a different component scope. Copying its wiring keeps the view-model component self-contained. The cost is that the two copies can drift apart, so the javadoc points back to the source.

Edge cases: every call to products() builds a new repository and new holders. The factory lambda runs per view-model creation, so no products repository or holder is shared across home view models. That is probably fine, but I'll check whether the fragment path also builds a fresh one each time. Reaching into singletonImpl.getContextModule().a depends on that field's name, which is unclear and should be checked against the module. I'll also confirm that resolveTokenProvider returns a ProductApi in this setup.

For testing, the shared run helper gains MainScreenRun.openMain. It signs the device in with a bank-issued session and opens MainScreenActivity with the home tab showing. A test should use it and pin down two things: the activity opens without a missing-factory failure, and the home view model's products match the ledger portfolio that MainScreenRun.portfolio() reports for that customer.